The bottom navigation bar in the authenticated drawer scaffold hard-codes its own four entries (dashboard, orders, products, more). Each entry has an icon pulled from a different place, and every icon goes through an unchecked cast. As a result, this bar can drift from the shared list of entries the rest of the app uses. The bar should instead show one entry per item in that shared list. The entry for the current route should appear selected, and tapping an entry should navigate to that item's route. Labels, icons and ordering would then come from one place.

Today `NavigationDrawerContent` builds the `bottomBar` inline. A `NavigationBar` loops over a literal list of four `Triple`s of route, string resource and icon. The icons come from `DashboardUiUtils.getDashboardIcon()`, from `a.a_2.E()` (whose meaning is unclear), and from `Icons.Filled.Inventory` and `Icons.Filled.Menu`. Each is cast to `ImageVector`. Every `NavigationBarItem` is selected when `currentRoute == route`, and a tap calls `navigate.invoke(route)`. The problem is that the entry list lives here rather than in the shared content the app already renders elsewhere, so the two can disagree.

I'll use the shared bar renderer instead of rebuilding the bar. I'll pass it the current route and a click callback that reads the tapped item's `key` and hands it to `navigate`. I'll wrap the renderer in `remember(currentRoute, navigate)` so a route change rebuilds it and the selection follows. Then I'll invoke it with `currentComposer`. I prefer this to keeping the loop and only swapping the data source, because the shared renderer probably already owns the labels and icons, so the fragile icon casts go away entirely. The dismiss button in the assistant dialog gets the same treatment, switching to a shared composable.

Edge cases: the callback casts each item to `DashboardState`. Any item of another type would throw, so the shared list's element type needs a look. Each item's `key` must match a destination registered in the `NavHost`, or navigation will fail. The imports for `Icon`, `NavigationBarItem`, `Inventory` and `Menu` become unused and should go. `NavigationBar` still needs a check for other uses before I drop it. A test should confirm that the bar has as many entries as the shared list, that exactly the entry matching `currentRoute` is selected, and that tapping an entry navigates to its key.